The start-app harness cannot follow the main screen's banner ads. A banner is a gallery, and clicking its container does nothing useful. "scroll" only moves ordinary lists, so there is no way to bring up the next banner. Services the app starts never run, so a banner that downloads an app's APK in a service never finishes and never asks to install it. I want three things: a click on a view holding a banner should tap the banner that shows, "scroll" should move banners too, and started services should run as on a device, printing their notifications as they change. That lets the banner download-and-install flow be driven and checked end to end.

Today the harness launches a screen, prints its texts, and works through the -Dclick steps. A click goes to the view itself, or to the row of the AdapterView that holds it when the view is not clickable. "scroll" asks longList for the first visible AbsListView whose last visible position is below its count minus one, then calls setSelection on it. Nothing ever looks at services. When the app calls startService, Robolectric only records the intent, and the service's work and its notifications never happen. The main screen's banners sit in a Gallery inside a container. A Gallery is an AdapterView but not an AbsListView, so longList never returns it. Clicking the container only performs a click on the container.

For scrolling, the simplest fix is to widen longList and the "scroll" step from AbsListView to AdapterView<?>. getFirstVisiblePosition, getLastVisiblePosition, getCount and setSelection all exist on AdapterView, so the same test and the same selection step now also move a Gallery to its next banner, and ordinary lists behave as before.

For clicking, I could make the row-walking loop handle galleries, but that loop climbs from the clicked view upward. Here the user names the container, and the Gallery is below it. So I add a small generic helper, first(view, type), that searches depth-first down the tree for the first view of a type. In click, if a Gallery is found under the clicked view, I call performItemClick with its selected view, position and id, and return. This fires the app's own item listener for whichever banner is showing. In the printout I show a laid-out Gallery (width above zero) as "[entry name] (banner)" and do not descend into it. The name comes from the nearest view with a positive id, starting at the Gallery itself and then its ancestors, which tells the user what to click. That lookup still needs a check on screens where no ancestor has an id.

For services, I add runServices. It drains getNextStartedService from the application's shadow and builds each service through Robolectric.buildService with the started intent. It then creates the service and sends one start command. After that it polls: it collects the title and text extras of every notification the NotificationManager holds, and prints only lines that were not in the previous round. It stops once the shadow reports isStoppedBySelf, and otherwise idles the main looper and sleeps 100 ms. The loop runs at most 301 rounds, about 30 s, so a service that never stops cannot hang the run. Either way the controller is destroyed afterwards. The intent's component class name is the service class, which assumes the app starts services by explicit component. An implicit start would fail at getComponent, so that is probably worth keeping in mind.

runServices has to be called after the first print and again after each step settles, before the toast, dialog and menu checks. That way a service started by a click runs before the next step. The class comment needs updating to cover the banner click, banner scrolling, services, and intents the application starts that no screen takes, which should still print as "== opens". Whether that last case is already covered needs a look.

A test should drive the real flow. It starts the local McBox server, opens MainActivity, finds the Gallery under R.id.ad_container with StartApp.first, and performs an item click on position 1. It then calls runServices and asserts that mapeditor.apk exists under MyApp.instant.ALBUM_PATH. It also asserts that the next started activity is an ACTION_VIEW intent whose data path is that APK. This checks both that the service really ran to completion and that the install prompt comes out of it.